Moving between the sign-in and sign-up screens from the auth screens does not give the user a clean start. Screens from before stay in the back stack, so pressing back can return to a stale auth or app screen. Opening either screen should replace the whole history, so the new screen is the only one left.

Right now `goToSignInScreen` and `goToSignUpScreen` in `AuthBaseActivity` build an intent for `SignInActivity` or `SignUpActivity`. Each sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `startActivity`. Android only applies `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is never cleared. Only `CLEAR_TOP` takes effect, and that matters only when the target activity is already in the stack. So the old activities survive and back navigation reaches them.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents. I'm keeping `CLEAR_TOP` too, since it is harmless alongside the others. I could call `finish()` or `finishAffinity()` instead, but the flags already say what is intended, and they clear the whole task, not just the calling activity. Both helpers get the same change so they behave alike. A test should launch either screen from an auth activity and assert that it is the only activity in the task, so that back exits.